SubLine still puts explicit casts on the results of findViewById, both for the banner container and for the dialog's try-again button. These are now redundant and trigger lint warnings. Drop them so the activity matches the other screens being tidied the same way.

Right now SubLine looks up banner_container and casts the result to LinearLayout. It does the same with Btn_tryAgain on the no-connection dialog, casting that to Button. Since the generic form of findViewById, the return type is inferred from the assignment target, so both casts add nothing but noise and lint warnings. Polli and MainActivity are getting the same cleanup, and SubLine should match them.

The fix is simply to drop each cast and keep the declared types, LinearLayout adContainer and Button Btn_tryAgain, so that inference does the work. Behaviour shouldn't change. If a layout ever held a different view type under one of those ids, it would still fail with a ClassCastException at the assignment, just as it does now. Dialog.findViewById is probably generic too, but I'll confirm the project's compile SDK supports it. There is no logic to test. A build plus a quick launch, checking that the banner still attaches and that the try-again button still responds, is enough.